After an update downloads, the app should open the system installer, but on newer Android versions this step can fail. The app hands the installer a raw file URI, which the platform may refuse. Users then cannot install the downloaded update. The installer should launch reliably, and the app's wider strictness settings should stay as they were.

Right now, once the downloaded file checks out, UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Starting with Android N, the StrictMode VM policy treats a file:// URI leaving the app as a FileUriExposure. That can throw and stop the installer from ever appearing. The cleaner long-term fix is probably a FileProvider content URI, but that also means a manifest entry, a paths resource, and granting read permission. For now I only want this single launch to work. So I save the current VmPolicy, set an empty one built with VmPolicy.Builder, start the activity, and restore the saved policy in a finally block.

Because the policy is restored in finally, it comes back even if startActivity throws, for example when no installer is found. Any other StrictMode detection the app relies on keeps working outside this window. A test should check that the install intent carries the file URI and package-archive type, and that the VM policy afterwards is the same one as before. The early-return failure toast stays as it is.